The conflict screens call a skip routine on the app's package name, com.sylavan.opsvault.R(), where the active composer's skip call is meant. This doesn't compile, or at best does the wrong thing. When recomposition is skipped, or a caller-supplied view model is reused, the composer itself must be told to skip so the screens recompose correctly.

In the composables of ConflictScreens, there is a branch for the case where recomposition can be skipped, or where the caller already supplied a view model and composer.y() is false. That branch is supposed to tell the composer to skip the group. Instead it calls R() on com.sylavan.opsvault, which is a package name, not an object. The mistake appears in three places: the view-model resolution branch, the outer else of the screen that builds the top bar, and the else of the composable that reads l1_2.a. Every nearby line uses the local composer (composer.y(), composer.r(), composer.j(...)), so the receiver is clearly meant to be composer in each case.

The fix is simply to call composer.R() at all three sites and leave the control flow alone. resolvedViewModel should still be set to viewModel, and the recompose scope should still be read afterward. Other files probably contain the same wrong receiver and need a look. A test should check two things. First, the file compiles. Second, when a screen recomposes with unchanged inputs, its content is skipped and the scope is still restarted without errors.